In the feed setting screen's success callback, the response is parsed into a single-use local JSONObject that is read once and then dropped, and that local is the only reason the import exists. The same pattern appears across several presenters and dialogs. Tidy these into direct expressions so the code is shorter and the imports carry no dead weight, with no change in behaviour.

In FeedSettingActivity the callback first returns false when data is empty. Otherwise it parses data with JSON.parseObject into a local, reads "questionnaire_target" from it to build an EpetTargetBean, tags mQuestionnaireView with that bean, and returns false. The local is used exactly once. Inlining the parse into the constructor argument lets the com.alibaba.fastjson.JSONObject import go, because nothing else in this file seems to refer to that type. I still need to confirm that before deleting the import. JSON itself remains needed.

The behaviour has to be the same as before. If the parse returns null, the chained getJSONObject call throws, exactly as it did through the local. I am not adding a null check here, since that would be a behaviour change outside this cleanup. The sibling edits to PersonalHomeCirclePresenter, PersonalHomePresenter, IslandBroadcastDialog and IndexLeaderboardFragment follow the same inlining. IslandBroadcastDialog keeps its data local because it null-checks it. The existing tests should still pass and the build should compile without unused-import warnings.